The activities still cast every `findViewById` result by hand, for example to `Button` and `AdView`. With the generic `findViewById` in current Android SDKs these casts are redundant and raise lint warnings. They should go, so the view lookups are shorter, consistent and warning-free, with no change in behaviour.

In the theme activity's `onCreate`, the code fetches `mAdView` and the four buttons (`woodtheme`, `whitetheme`, `woodtheme1`, `whitetheme1`) and wraps each `findViewById` call in an explicit cast. With a compile SDK that declares `findViewById` as generic `<T extends View> T`, the declared type of the target variable fixes `T`, so each cast does nothing. Lint flags it as redundant. I plan to drop the casts and keep the explicit variable types, so the inferred type stays obvious. I am not switching to view binding, because that would mean build configuration changes for what is only a cleanup. The same cleanup applies to `StartActivity`'s fields.

Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. Before relying on this, I still need to check that the project's compile SDK is at least 26, the level where the generic signature arrived. Otherwise the code won't compile. No new test is needed. The activity should inflate and the buttons should respond exactly as they do now.